In the treasure list adapter, the item-binding code builds simple strings with verbose, explicit StringBuilder chains for the price, the remaining count and the image address. This makes a small block hard to read and maintain. It should use plainer string building, with identical text and behaviour.

In getView, when a new convertView is inflated, the ViewHolder's title, price and leftNum views are filled. For price and leftNum, the code creates a new StringBuilder, appends the value and calls toString. The Picasso load address is built the same way from url followed by imageUrl. Nothing here is wrong. It is just noisy, and it hides the intent, which is "show this number as text" and "join the server address and the relative image path".

I am replacing these chains with string concatenation: price + "" and leftNum + "" for the text views, and url + imageUrl for the load call. The compiler turns these into equivalent appends, so the produced strings match exactly, including "null" if a value is null. The placeholder and error drawables stay R.drawable.waiting, and the surrounding binding is untouched. I considered String.valueOf, but concatenation keeps the same null handling, so I will stop there. There is no behaviour to test, so a quick check that list items still show the same price, count and image is enough.